The networking code calls the logging helpers through several inconsistent names. Errors go through AppLogger.reportException, logThrowable and logError. Log lines use terse single-letter Logger calls. The DNS resolver should log through the same unified logger API as the rest of the networking code, so call sites read consistently and nobody has to guess which variant to use.

Today DnsResolver logs a timeout with Logger.e and reports it through AppLogger.reportException. The exception path in the task's catch block calls ErrorReporter.report and then AppLogger.reportException. The other networking classes are moving to descriptive method names at the same time: Logger.error, Logger.debug and Logger.info, plus AppLogger.logException for every throwable. So this file has to follow, or it keeps calling the old names. I only rename the calls. The message text, the timeout value converted from nanoseconds to milliseconds, the ErrorReporter.report call and the latch countdown all stay as they are.

One thing is worth checking: the renamed methods should behave the same way as the old ones. In particular, logException should still forward to whatever reportException fed. Some sibling changes also swap TaskExecutor.execute for executeOnMainThread. Nothing in this file does that, so threading here is unchanged. Testing can be light: a timeout should still log once, report one exception and release the latch.